The auth parameter map pre-encodes only the password, unlike every other value. Callers building JSON bodies then have to URL-decode it back, and GET requests get their values without any per-value encoding. The map should hold plain values, with encoding done once when the request URL is built.

Right now addAuthenticationParams in CommonApi runs userInfo.Password through URLEncoder.encode with UTF-8, and it is the only value it treats this way. So a stored password "p&q 1" goes into the map as "p%26q+1". Every fragment that copies credentials into a JSON body has to undo that with URLDecoder.decode: AskDoctorAddEditFragment, UpdateViewAppointmentFragment, SurveyQuestionsFragment and BookAnAppointmentFragment. Meanwhile ServiceController builds GET URLs by appending each entry as "key=value" with no encoding at all. Other values therefore go out raw, and the password only works because it was encoded early.

I'll keep the map plain and move the encoding into ServiceController. There, each value is passed through Uri.encode while the URL is built. Then the four decode blocks can simply read the value, and the unused imports go away. The CommonApiTest assertion should expect the password exactly as stored, "p&q 1". Any other caller of the map that decodes the password probably needs the same look.